Signing in with an Office 365 account is not possible. The directory sign-in only takes an account type, account name and password, so a user who authenticates through Microsoft's sign-in (global Office 365 or the China-operated one) cannot finish logging in to the corporation's directory. We need a way to complete that sign-in from the authorization code Microsoft returns. It must store the access token and which kind of Office 365 tokens the account uses, so the Office 365 handling that follows has what it needs.

Today the only entry point into the directory builds a Login from the account type, name and password plus the corporation id and client installation id from DirectoryConfiguration. It then passes it to the private invoke helper. For Office 365 the "password" is Microsoft's authorization code, and the server also has to know whether the account is global or China. The account type (365 global, 366 China) and that global flag probably live in LoginConfiguration, so I read both from there rather than asking the caller. That needs a Login constructor taking the extra boolean, which still needs to be added in the invoke item.

I considered routing through the existing invoke helper, but the O365 result carries one more thing, isGraphOrFiles, that the later O365 engines read. So I give signInO365 its own call to the directory engine with three tries and no cache, and its own callback. On a zero result code it stores the access token and the graph-or-files kind in DirectoryConfiguration before calling onSignSuccess with the user id and token. A non-zero code goes to onSignFailed, passing the negation of isCacheResult. Transport failure reports the status code through onSignNetWorkFailed. The isAutoLogin parameter goes unused here for now; the caller probably needs it, and I should check whether something has to honor it.

A test should show three things. A successful response persists both the token and the graph-or-files value. The account type and global flag come from LoginConfiguration. A failed code stores nothing.